The timeline thread list misbehaves under fast scrolling and flaky networks. Two overlapping load calls can both fetch, which duplicates or skips pages. A chained "load more" can merge against a list that does not yet hold the page just fetched. When a like request fails, the rollback can leave the wrong like state and count. Paging and like rollback should stay consistent.

Today `loadData` tests `isLoading` and returns if it is set, but the test and the later assignment are separate steps. Two coroutines on the background context can both see false and both fetch the same page. I'll make the read-and-set one atomic step under a lock on the view model, and mark the field `@Volatile` so other threads see the reset. Where `isLoading` is set later in the function probably needs a look, so it isn't set twice in a confusing way. When `requestLoadMore` triggers a follow-up load, the page just fetched is probably posted to `_threadData` asynchronously. The next `loadData` may then merge against the stale value. An empty hop to `Dispatchers.Main` before recursing lets the pending post land first. This is cheaper than restructuring the merge.

In the like path, the catch block re-flips the flag and count based on `item.isLike`. That inverts the wrong way if the optimistic toggle has already changed the list. Restoring `item.isLike` and `item.likeCount` directly probably returns the entry to its pre-request state. Tests should cover concurrent `loadData` calls fetching once, and a failed like restoring the exact original values.